The debug console in the desktop setup is constructed with a bare number, 23, where the renderer's console target seems intended. Readers can't tell what it means, and it breaks silently if target numbering changes. The setup should state its intent plainly.

Right now the debug setup builds the console as new Console(bgMat, consoleFont, 70, 23). I read that last argument as the render target the console draws into. SaraRenderer already has a named TARGET_CONSOLE and sorts targets[TARGET_CONSOLE] right after the screen target, so 23 is probably just that value spelled out. I'll pass SaraRenderer.TARGET_CONSOLE instead, so the call follows the renderer if its target indices ever move. I still need to confirm that the constant really equals 23 today, so this stays a pure rename. The same block also creates a LiveEditor in a local variable whose only use is assigning LiveEditor.editor. I'll assign directly and drop the local.

Nothing else should change. The comment that Console.console may be null outside desktop debug builds still applies, and so does the order relative to the interpreter setup. A useful check is that the console still appears in the console target, drawn after the screen target, when the debug build starts.